Payment channel ids are written as bare numbers (20, 23, 13) in pay-check code and store tests, so readers cannot tell which store is meant, and a renumbered channel would silently break things. Each channel should be referred to by its named constant.

In the Nstore lost-order test, the pending order is seeded with GaeaPreventLostOrders.insertOrder and the literal 20 as its channel. The loop runs once with someone else's payload and once with the logged-in user's. The 20 is presumably the Nstore channel, but the reader has to guess that. If DalleRioNstoreIapPurchaseV2.CHANNEL_NSTORE_ID ever differs from 20, the seeded order would sit on the wrong channel, and the test would probably end up checking something other than what it claims. Passing CHANNEL_NSTORE_ID ties the test to the same value the production code compares against.

The same cleanup applies elsewhere. PayCheckRunnable compares PAYCHANNEL to 23 and 13, and KakaoTest sets PAYCHANNEL to 23. The GameShop channel needs a named constant on GaeaKakaoManager, and 13 maps to DalleRio.GOOGLEPLAYV3PAYMENT. I still need to confirm that GOOGLEPLAYV3PAYMENT is really 13 so the Japanese age check keeps behaving the same. Behaviour should not change at all, so the existing tests passing unchanged is the check I want.